The favourite users screen no longer builds against the shared code it depends on. The sorting menu listener, the view state and event types, the session manager, the user UI model mapping, the tutorial builder and manager, the adapter pagination call, the stream pager intent and the follow-options bottom sheet now have different member names, parameter names and signatures. The screen needs to compile against the current versions of these APIs. Its behaviour must stay exactly as it is: sorting, unfollowing, the online status badges, pagination, the sorting tutorial and opening streams.

Today the fragment calls the shared APIs through names that no longer match. The sorting menu callback is overridden as onSortingMenuItemSelected and reads item.sortType. The streamer check reads appSessionManager.userProfile as a property. The unfollow event is unpacked through event.response. The view state is read through state.sortingState, and the sorting states expose items. The fragment also calls a local-style dpToPx, toFollowingUserUiModels, the inboxOnlineStatus field, response.success, FollowUserOptionsBottomSheet.showDialog and a livestreamList argument. Since the other modules were reshaped, every one of these sites fails to compile. The goal is to repoint each site at its current counterpart, with no change in logic.

Most of the fixes are renames I can map one to one. The listener method becomes onSortingItemSelected, and the model field becomes sortingType. The unfollow event carries unfollowResponse, and its success flag is isSuccess. The view state holds state, and the visible and tooltip states hold list. The session manager is now read through getUserProfile(), the same way DiscoverHostFragment now calls getWelcomeSettings(). The mapper is toUiModels, and the UI model field is onlineStatus. The adapter's pagination call takes favoriteUser and function as argument names. The pager intent takes streamDataList, and the bottom sheet is opened with show(userId, fragmentManager). For setSortingType I switch to positional arguments rather than guess at the parameter names, because the other call in the same function already passes them positionally.

Two spots change in shape rather than just in name. The first is the spacing for EqualSpacingItemDecoration. The integer pixel value now comes from an extension on the dp constant that takes a context. Its result needs toInt(), so I call RECYCLERVIEW_ITEM_SPACING.dpToPx(requireContext()).toInt(). I should confirm this produces the same pixel value as the old helper, including how it rounds. The second is the tutorial. TutorialStep.Builder().build() now seems to return a nullable step; the WelcomeMessageActivity step factories now return TutorialStep?. Meanwhile startTutorial wants a non-null list. DiscoverHostFragment already handles this by collecting into a MutableList<TutorialStep?> and passing filterNotNull(), and I follow that same pattern here so the two screens stay consistent. The alternative is to force-unwrap the built step with !!. That would crash if the builder ever refuses a step, and dropping it only skips the tutorial.

There is one edge case in that choice. If the single step comes back null, the fragment passes an empty list to startTutorial. How the manager handles an empty list still needs a look. The binding null-check at the top of showSortingTutorialDialog stays as it is, so binding!! remains sound after it.

The ordering inside the sort callback must not change. It closes the menu through emitSortMenuVisibilityChangeEvent(false), then stores the selection, then resets the list, and the comments in the fragment describe exactly this sequence. Likewise the online status loop still applies the cached status before observing, and the unfollow handler still removes a card only when the response succeeded and userId is non-null. All of this is renaming, so none of these conditions move. Other files in the project are being adjusted the same way, but this fragment only depends on the signatures listed above.

A test should pin down a few things. Selecting a sort item hides the menu and reloads the list with that item's sortingType. A successful unfollow with a known id removes the card and shows the empty view when the list becomes empty, while a failed response leaves the card in place. Cached online statuses land on the UI models before the adapter receives them. The sorting tutorial starts with one step when the builder returns one.